When no monthly social insurance amount has been typed, the take-home breakdown report and the ledger treat insurance as zero. That overstates tax and net pay. The parameter screen already estimates insurance from the saved city in this case. These screens should use the same estimate so every screen reports the same figures.

Right now renderReport in TakeHomeBreakdownActivity takes CalcPrefs.socialInsuranceMonthly as it is. When that value is 0.0 because nothing was typed, the breakdown runs with no insurance at all. The ledger does the same in its main refresh, the raise view and the tax trail. I'll make the report keep a typed amount when it is greater than zero. Otherwise it falls back to SocialInsuranceCalculator.calculate with the gross, CalcPrefs.currentProfile() and CalcPrefs.housingFundRate, and takes personalTotal, the way the parameter screen does. The ledger gets a small helper so all three of its paths agree. I'll also fix the comments that say the value comes straight from CalcPrefs.

The existing test in TakeHomeReportTest sets an explicit amount, so it should still pass. I'll add a case that sets socialInsuranceMonthly to 0.0, builds the activity again and checks the social row. With the saved salary and city (Beijing at 22.5% of 20,000) that row should read 4,500.00. The ledger and app-start tests that expect insurance to be zero need their numbers updated.